The quote payment screen reads its binding as cwpWayPay and loading.componentLoading, but the Java PaymentBinding only exposes positional names such as waysToPay and layoutFirst. As a result the screen cannot reach the way-to-pay view or its loading overlay. It should be able to reach both under the names it already uses, without renaming the existing fields.

PaymentBinding today holds its views under generic names: waysToPay for the way-to-pay component and layoutFirst for the loading ConstraintLayout. InvoicingQuoteFragment reads binding.cwpWayPay and expects a binding.loading.componentLoading shape. Those names don't exist, so the fragment fails to compile against this class. Renaming the existing fields would break any other code that reads waysToPay or layoutFirst. I will instead add two final fields that alias the same views. cwpWayPay points at waysToPay. loading wraps layoutFirst in a small ViewBinding whose componentLoading is that layout and whose root is that layout.

Both are set in the constructor from the arguments the constructor already takes, so no call site needs new arguments. Because the class is Java, the Kotlin inflater has to pass arguments by position rather than by name. The order matters, since several types repeat (three boxes, the ConstraintLayouts). A test should check that cwpWayPay is the same instance as waysToPay, and that loading.componentLoading and loading.getRoot() are both layoutFirst.